The view-binding classes expose the three-argument inflater under the name inflateAttached, but callers expect the standard inflate(inflater, parent, attachToParent) overload. Code written against that standard signature does not compile. The three-argument entry point should be reachable as inflate, consistently across every binding class.

Today ActivityPicturePreviewBinding has a one-argument inflate that forwards to inflateAttached(inflater, null, false). inflateAttached does the real work: it inflates the layout unattached so the returned root is the layout itself. The only problem is the name. Anything written against the conventional three-argument inflate overload fails to resolve. Renaming the method to inflate makes it an overload of the one-argument version, and the forwarding call becomes inflate(inflater, null, false). I keep the parameter list and body as they are, so the null-parent-with-attachToParent-true case behaves the same as before.

I am not adding a delegating alias. Keeping both names would leave two public ways to do one thing. The same rename is needed in the sibling bindings: ActivityMainBinding, ActivityH5WebviewBinding, ActivityFeedbackBinding, ActivityMoreFunctionBinding, ActivityPhotographBinding and ActivityFindFileBinding. Any remaining direct callers of inflateAttached elsewhere in the project still need checking. A test should confirm that inflate(inflater, parent, false) returns a binding whose root is the layout and not the parent.